When the expense bill screen is recreated, for example after a rotation or after the process is restored, a second bill fragment gets stacked on top of the one the system already restored. Recreation should keep the existing fragment, its state and the navigation bar intact.

Right now ExpenseBillActivity.onCreate always builds a new ExpenseBillFragment after super.onCreate, marks it user-visible, and places it into ll_content of activity_common. But super.onCreate has already restored any fragment that was in the FragmentManager when the activity was recreated. So every recreation adds another instance, and the saved state and back stack behaviour get out of step. The usual fix would be to check savedInstanceState for null. I would rather ask the FragmentManager directly what is in ll_content and check that it is an ExpenseBillFragment. That handles the restored case exactly and does not depend on the bundle.

In the reuse path I still have to keep the expenseBillFragment field pointing at the restored fragment. I also have to call setupNavigationBar(this) on it, because the navigation bar belongs to the new activity instance and would otherwise be missing. After that I return early, so that no second transaction runs. The rest of onCreate after the fragment creation still needs a look, to be sure that skipping it loses nothing.

A test should recreate the activity, then assert that ll_content holds exactly one ExpenseBillFragment, that it is the same instance as before, and that the navigation bar is set up.